A book's detail today carries no first chapter, so the cover can't offer a preview read and the finish screen can't show the start of a recommended book. The author's-books and category-books lists also have no way to tell their header row from their book rows.

BookDetail today holds the book's fields and categories and can turn itself into a shelf Book through transform(). It has no slot for the first chapter the detail response brings along. It also has no row type, so one list of BookDetail can't mix an author header with book rows. I add a chapter field of type BookChapter. Because it isn't transient and BookDetail is Serializable, it travels when the detail is passed on. Its text is probably filled in later by fetching from the chapter's link. The chapter can be absent, so callers need to treat it as nullable.

The row type is a plain int marked transient. It is a display concern: it shouldn't be serialized, and it stays 0 unless set. The author screen sets 131 on its header and 130 on its books. The category screen sets 132. BooksAdapter needs to switch on these values. A test should check that a serialized and deserialized BookDetail keeps its chapter and loses itemType.